Test fixture cleanup: HostProviders.install currently returns the parsed sample and carries Java-interop annotations. Callers now read the app's database and views back through the shared test support instead, so nothing needs that return value. The install helper should simply set up the providers, load the sample and settle permissions, with a simpler Kotlin-only signature.

Right now install is marked @JvmStatic and @JvmOverloads. It shuts down the previously installed providers and makes new ones. It grants the contacts and call-log permissions so the sample can be written the way the phone would write it. It keeps the result of SampleData.load in a local, denies the permissions if grantPermissions is false, and returns that data, which is null when no sample is given. The test classes are moving to the shared VipTestSupport helpers for resets, waiting and reading the database back, so they probably no longer depend on the returned SampleData. Before I drop it I still need to confirm that no caller, Kotlin or Java, uses the return value or the static/overload forms. I'll make install return Unit, remove the annotations, and delete the matching sentence from the KDoc.

The order of steps does not change. Granting before the load and denying after it is what makes the no-permission case still get its sample written. A test should keep checking that with grantPermissions set to false the sample rows exist but the app holds none of the permissions afterwards.